The settings screens are moving onto the newer base fragment and plain view click listeners. Today the authentication card's binding method still requires the old base fragment type and the custom click-action interface. Migrated screens such as the personal infos page therefore cannot bind the card. The card should accept what those screens now pass.

Right now `bindAuthStatus` in `SettingAuthenticationCard` takes a `BaseBindingFragment<*>` plus two nullable `ClickActionListener` callbacks for enroll and unenroll. It then branches on `userInfos.authStatus`, with a shared case for `ENROLLED_BIOMETRIC` and `ENROLLED_CLASSIC`. The settings fragments are being switched to `BaseBindingFragment3`, and `SettingsPersonalInfos` now calls `bindAuthStatus` with itself and with `DebouncedClickListener` instances. So the old signature no longer matches its caller.

I'll change the import and the fragment parameter to `BaseBindingFragment3<*>`. I'll retype both listeners as `View.OnClickListener?`, so any standard listener, debounced or not, fits. The status branching stays as it is. The body still needs a check that it only calls members `BaseBindingFragment3` actually has, and that the listeners are attached with `setOnClickListener`. I should also see whether `ClickActionListener` is still used here or can go. A test should confirm that each enrolled status shows the right state and that the given listeners fire on click.